The voice/keyboard toggle in the chat input bar shows the wrong icon. When the soft keyboard opens, the button gets one icon, but toggling into text mode by tapping gives a different one, so the same state looks different depending on how you reached it. The button should use the new chat icon set: a voice icon while typing, a keyboard icon in voice mode. Other code in the chat module also needs to trigger the registered send-message listener and reach the chat view's activity and input-bar binding, which it cannot do today.

ChatView sets the ivInputControl icon in two places. In the keyboard-height callback, when softKeyHeight is above zero, it shows the text field, hides tvVoice and sets ic_chart_send_voice. In the click handler, both views flip, and the icon is ic_chart_input_voice when etMsg is visible, otherwise ic_chart_send_voice. So "keyboard open, text field showing" gets ic_chart_send_voice from one path and ic_chart_input_voice from the other. I'll make both paths agree. Whenever etMsg shows, the icon is chat_icon_input_voice, meaning "tap for voice". In voice mode it is chat_icon_input_keyboard. Those mipmaps need to exist in the module. The old ic_chart_* resources may become unused; I still need to check for other references before deleting them.

For outside access, mSendMsgCallBack is private and only settable through registerSendMsgListener. I'll add a small public sendMsgCallback(content) that invokes it, rather than exposing the lambda field, so the setter stays the only way to replace it. If nothing is registered, the default empty lambda runs and nothing happens. The activity and sendMsgBinding fields change from private to internal. That keeps them inside the module while letting helper code, probably the new keyboard and scroll extensions, use them. Both are nullable, so callers must still null-check.

Tests should check three things. After the keyboard opens, the icon is the voice one. Toggling to voice mode shows the keyboard icon, and toggling back shows the voice icon again. sendMsgCallback passes the exact string to the registered listener and does nothing when none is registered.